Several test classes each carry their own copy of a "wait until the screen with this type id is on top" loop. NavigationTest and ScreensTest have private helpers with different names, and DesktopViewTest and ServerTest spell it out inline. These copies should be replaced by one shared helper, so every test waits for a screen the same way.

Right now NavigationTest has a private waitForScreen(int), and ScreensTest has an identical private waitForTop(int). Both build a Browser.Condition that checks Browser.top().type == type and pass it to Browser.waitFor. DesktopViewTest and ServerTest write that same anonymous condition inline for types 260 and 350. The duplication is the whole problem: four places encode one idea. The natural home is the Browser test driver, because it already owns waitFor, top() and Condition. So I'll add a public static waitForScreen(int) there that delegates to waitFor, which keeps the existing deadline behaviour.

Then each caller switches to Browser.waitForScreen. In NavigationTest that covers the 350 and 199 waits around about://build and about://creators. In ScreensTest it covers the two 356 waits, and I delete waitForTop while keeping the neighbouring helper that waits for the browser to return to top. The remaining call sites in other tests probably need the same sweep. Behaviour shouldn't change, so the existing tests passing is the check.